The telehealth appointment screen no longer builds. It still calls the date-conversion helper with the old format parameter names, and it still sets the scheduler time-slot flags under their old property names. It needs to follow the current names so the app compiles again. Date handling and the freeing of slots when editing an appointment must behave exactly as before.

In the activity, the appointment date arrives from the launching screen as MM-dd-yyyy. It is converted to yyyy-MM-dd through `DateConvert.convertStringToDate`, using named arguments `oldFormat` and `newFormat`. In Edit mode, each slot in the `NewPatientFrag` `apptTimes` string, split on ";", is matched by `apptDateTime`. Its `emptySlot` and `showBookedAppt` are set to "Y" so the slot appears free, and then the adapter is rebuilt. The helper's parameters are now `inputFormat` and `outputFormat`, and the scheduler model exposes `isEmptySlot` and `isShowBookedAppt`. Both call sites here are therefore stale.

I could pass the formats positionally, as the fragment and adapters do. I prefer to keep named arguments here, because the comment above explains which format is the input and which is the output. The names keep that direction plain to a reader. The slot values stay "Y", and the null-safe assignments stay as they are, because `firstOrNull` may find no match. Other callers of the renamed properties still need a look. A test should pin two things: "03-15-2024" becomes "2024-03-15", and editing an appointment marks its booked slots as empty and shown.